The detailed-list bottom sheet builds the width modifiers for its DETAILS and LIST blocks through an opaque helper, `d_2.e`. The call gives no hint of its meaning, so readers have to guess. These modifiers should read as the standard Compose full-width modifier, with layout behaviour unchanged.

In DetailedListBottomSheetContent, both `UiHelpers.animateVisibilityWithSpeed` calls pass `d_2.e(ModifierCompanion, 1.0f)` as their modifier. One call is gated on `DetailedListCardState.DETAILS` at FAST speed, the other on `LIST` at MEDIUM. Going by how the same helper is being replaced across the project, `e` with a 1.0f fraction is probably the full-width modifier. `d` probably matches fill-max-size and `f` matches height. The call name says none of this. I'll switch both call sites to the `fillMaxWidth` extension on `ModifierCompanion`. I'll keep the explicit 1.0f fraction so the arguments match exactly, and import it from androidx.compose.foundation.layout in place of `d_2`.

Nothing else in this file uses `d_2`, so the import can go entirely. Other files keep `d_2` for helpers like `v`. Those are out of scope here, and so is the visibility logic. The code comment notes that a cardState matching neither value hides both blocks, and that doesn't change. The only test worth having is a layout check. It should confirm that each block still spans the sheet's full width in its own state.